The HTTP response callbacks across the app show their toasts with a bare 0 as the duration argument to Toast.makeText. This covers request failures, server error messages, parse failures and success notices. The literal hides that it means "short", and it draws lint warnings about the duration parameter. We want every toast in these callbacks, including the one that deletes a complaint/suggestion (tousujianyi) entry, to say plainly that it uses the short duration. What users see must not change, so the code reads clearly and passes lint.

In DeleteTousujianyiCallback, four toasts pass 0 as the duration. One is in onFailure, showing the request-failed string with the status code. One shows the server msg when ret is not "200". One is the "删除成功！" success toast, shown after the refresh broadcast goes out and before finish(). The last is the parse-failure toast in the JSONException branch. The same bare 0 appears in the like, help-accept, help-cancel, invite and modify-remarks callbacks, and probably elsewhere.

The value 0 equals Toast.LENGTH_SHORT, so replacing the literal with the named constant changes nothing on screen. It makes the intent readable and satisfies the duration check. I considered switching some messages to LENGTH_LONG, or pulling the toasts into a shared helper. The helper would touch every callback's structure, and a longer duration would be a behaviour change nobody asked for. The smallest fix is to swap the argument in place and leave the messages, the control flow and the broadcast-before-finish ordering exactly as they are.

The other callbacks need the same edit, and I still need to search the project for any remaining makeText calls with a literal 0 or 1. There is no logic to test, because the compiled value is identical. A lint run should report no duration warnings in these handlers. A quick manual check should confirm the delete flow still toasts, broadcasts the refresh and closes the screen on ret "200".